Links whose host merely ends with the same characters as our web domain, with no dot boundary before it, are treated as our own site and opened in the app. Only the domain itself and its real subdomains should stay in-app. Every other host should open in the external browser.

In the link-handling branch of MainActivity, the checks use a plain suffix match, host.endsWith(getEnvironment().webDomain). So a host like "notourdomain" plus the web domain string, with no dot between, passes the test. It then gets routed through openUrl, with the current tab index when deep navigation is enabled or tab 0 without it, as if it were ours. The later negated check, on parsedUrl.host, has the same flaw in reverse: such a host is not sent to openInBrowser. The engagedsupport check already has a dot before the web domain, so it is left as it is.

I'm replacing both suffix checks with an exact match on webDomain or a match on "." + webDomain. I'm also using host in the negated branch so both checks read the same value. Whether parsedUrl.host and host can differ still needs a look. A small helper would avoid repeating the condition. Tests should cover the bare domain, a real subdomain, a lookalike host with no dot boundary, and an unrelated host.